Several names in the game's text-formatting helpers and startup code say nothing, or point the wrong way. The two static fields on the MIDlet that hold the Display and the game canvas for the leaderboard screen are named as if they were a wall app id and a channel. The message-formatting helpers take parameters called str, str2 and str3. Rename them to say what they hold, with no change in behaviour.

`formatMessage` copies its `str` parameter into `str2`. With one argument it replaces the first "%U". With several, it replaces the first "%kU" for each index k. Any exception is swallowed and whatever has been built so far is returned. `replaceFirst` makes a pointless copy into `str4` and splices in the replacement at the first `indexOf` match. I'll rename the parameters to `message`/`args` and `text`/`target`/`replacement` and drop the copies, reassigning `message` directly. Java passes the reference by value and strings are immutable, so callers see no difference. The edge cases stay the same. A null `args` still throws on `args.length`, and the catch returns the message unchanged. An exception partway through the loop still returns the partly replaced message.

In `AppMidlet`, `wallAppId` is a `Display` and `wallChannel` is `GameScreen.instance`. The field comment already calls them the display and screen for the leaderboard, so I'll rename them to `display` and `gameCanvas`. I'll update the assignments in startup and the `RankScreen` construction in `GameScreen3`, and search the project for any other references. Tests should check that a single "%U" is filled, that indexed placeholders are filled by their own index, that only the first match is replaced, and that text with no match comes back unchanged.